Several helpers in the bitmap utility misbehave. The file-saving helpers hand back a File even when the bitmap was null, compression failed or the write threw, so callers can't tell whether an image was actually written. Streams also leak if compression throws. The resize helper that aims at about 253 pixels scales by the larger ratio, so the longer side ends up well above the target. The size-limited JPEG compression keeps lowering quality below 0 and crashes when the limit can't be met. A returned file should mean an image was written, resizing should respect the target, and compression should end without crashing.

The first save helper opens a FileOutputStream, calls compress through a safe call on the nullable bm, then flushes and closes by hand. If bm is null nothing is written, and the comment admits the File still comes back. If compress or flush throws, close is skipped and the IOException is only printed before the same File is returned. The gallery save helper has the same shape: it opens the stream, compresses at quality 100, closes by hand, prints any exception, and then carries on to the insert, the scan broadcast, the toast and the return. A caller has no sign that the write failed.

I'll wrap both writes in Kotlin's use so the stream closes on every path, and return null from both catch blocks. In the first helper I'll also return null when bm is null or when compress returns false. Compress reports failure by its return value, not by throwing, so checking it is the only way to catch that case. A return inside the use lambda is a non-local return, which is fine because use is inline, and the stream still closes. Both helpers need return types that allow null. That probably holds already, but I'll confirm it, and every caller that relied on a non-null File needs a look. The comment in the first helper becomes "returned only when written". The gallery comment should stop saying the toast runs when the write fails.

In the resize helper, sqrt / width and sqrt / height are the ratios that bring each side to the target. Math.max picks the ratio for the shorter side, so for 1000x500 the result is 506x253. Switching to Math.min brings the longer side to about 253 and the shorter side under it, which gives 253x126 for that example. I'll rewrite the comment to match. Callers that relied on the shorter side reaching 253 will now get smaller images, so they are worth checking.

The compression loop compresses at the current options value and then subtracts 10. If the size limit can't be reached, options goes negative and Bitmap.compress rejects it. Adding options >= 0 to the while condition means the last pass runs at quality 0 and then the loop ends, returning that output even if it is still over the limit. The whole-KB rounding and the repeated pass at quality 100 stay as they are. Tests should cover: a null bitmap giving null, a failed write giving null, the 1000x500 resize giving 253x126, and an impossible size limit finishing without an exception.